The soft-key controller's names mislead readers. Its reference to the owning command bar is called `display`. The method that assigns a key's command is called `setMode`. The one that shows the key held down is `setPanelEnabled`, and the bar's doc comments say key presses "enable" and "disable" panels. Rename these so the code says what it does and callers read correctly.

`PanelController` holds a `CommandBar` under the field `display` and calls `onActivate()` on it when the title changes. `setMode(int)` really takes the command code the key sends. A zero command deactivates the panel and clears the title, and the value is stored in `panel.layer2`. Callers pass values like -109, -11, -95 and -96. `setPanelEnabled(boolean)` never enables anything. It only calls `panel.setLocked` when the panel exists and is already active, so it shows the key pressed or released. `CommandBar.acceptsKey` and `acceptsKeyRelease` use it for keys 5 and 6, and their doc comments wrongly say those keys enable and disable the panel.

I'll do a pure rename and leave behaviour alone. The field becomes `bar`, `setMode` becomes `setCommand`, and `setPanelEnabled` becomes `setPressed`. I'm not touching `setLocked` on `Actor`, since that name belongs elsewhere. Every caller needs updating: `CommandBar` setup and key handling, `OptionsScreen`, `MainScreen`, `GameScreen2`, and probably others, which I'll find by searching. I'll also correct the `CommandBar` comments. Since `display` is public, I need to check for outside readers of that field. Existing key-press and command tests should pass unchanged.